The state fields in DragGestureTracker, such as selectedIdState, pressedIdState, isSliding and pendingState, are typed as a project-local MutableFlag. Compose's own mutable state type is what the codebase should use, so these fields can work directly with Compose runtime code and stay consistent with other state holders.

DragGestureTracker declares six final state fields as MutableFlag: selectedIdState, pressedIdState, targetState, isSliding, slideState and pendingState. The name suggests a boolean, but these hold ids and targets as well, and the file already imports SnapshotStateKt, so the values probably come from Compose's snapshot state factories. I want the declared type to be androidx.compose.runtime.MutableState. That way callers get getValue and setValue from the real runtime interface and need no project alias or cast.

I'm keeping the fix to the types and leaving the field names alone. The same retyping has to happen wherever MutableFlag appears: DragController, TransitionNode with its casts on owner.first and owner.second, DialogContainer, SegmentedItemComposable, HueRangeState, StateFlags, InsetsNode and the other holders. Each of those files also needs the MutableState import. After that I still need to check whether anything refers to MutableFlag. A build is the main check. A test should show that setting and reading the tracker's state values behaves the same as before.